The storage-permission snackbar is cached in a singleton and reused. When a second activity asks to show it, it still appears in, or is tied to, the first activity instead of the one that asked. The snackbar should always appear in the activity that requests it.

PhotoPermissionManager is an object that holds a single `snackbar` and only builds it through FloatingPermissionManager.createSnackbar when that field is null. Once it exists, showPermissionSnackbar reuses it whatever activity is passed in. A Snackbar is bound to the view hierarchy it was created against, so a call from a different activity ends up showing the old activity's snackbar. That is probably also why a stale window gets held on to.

I'll record which activity built the snackbar, using a WeakReference so the singleton doesn't keep a destroyed activity alive. On each show, if a snackbar exists and its owner isn't the same instance (checked by identity), I dismiss it, clear it, and let the existing null path rebuild it for the current activity. A cleared reference counts as a mismatch, which is the right outcome. Clearing the snackbar on every activity change would also work, but it needs lifecycle hooks I'd rather not add. A test should show the snackbar from activity A, then from B, and confirm B gets a fresh one while A's is dismissed. Repeated calls from the same activity should still reuse the cached one.